When a playlist fails to load because the loader reports an error, the PLAYLIST_NOT_LOADED broadcast's status extra still says LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, when playlist expansion is cancelled, the service reports the cancellation but then carries on instead of stopping there. It should stop after reporting it.

Right now, after loader.load returns, the loading block checks isCancelled() or hasError() and breaks out in both cases without touching the status. The comment there even documents that the caller's PLAYLIST_NOT_LOADED broadcast then carries LOADING. Treating an error like a cancellation is the root problem. I want the error case to set the status to ERROR_LOADING before breaking out. The cancelled case should still break without changing it, because the caller's cancel report depends on that. I'm keeping the combined break and nesting an error-only updateStatus inside it, rather than splitting it into two branches. That leaves the control flow identical and changes only the status. The comments at the break and at the broadcast site both need rewording so they no longer promise LOADING on failure. The sibling manager gets the same treatment.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but then doesn't return. Whatever follows the if/else chain probably still runs and could overwrite the status or send a second broadcast, so I'll return right there. A test should load with a loader whose hasError() is true and assert that STATUS is ERROR_LOADING. It should also confirm that a cancelled load leaves the status unchanged, and that a cancelled expansion yields one error broadcast with CANCELLED_EXPANDING intact.